The personal account payment-records screen (`GrylzhszjlActivity`) no longer builds against the current picker and pull-to-refresh libraries or the current request-callback interface. It still uses old, unclear member names throughout, and the same needs fixing in the sibling payment screens.

While bringing it up to date, three bugs need fixing:
- Scrolling to the bottom keeps requesting more pages after the last page has loaded.
- The list header is added again on every successful load.
- The end-month picker opens with a default selection one past the last month.

The screen should compile, page correctly and open the picker on a valid month.

Right now `GrylzhszjlActivity` talks to the option picker through names like `a_2`, `c_2.b_2`, `af`, `u`, `a` and `j`. It talks to the refresh layout through `aP` and `wO`, and it overrides `onFailure` for request errors. None of these names say what they do. The sibling screens, `PayTheFeesDetailAct`, `PayTheFeesDetailJuMinAct` and `GrylzhxfjlActivity`, are moving to the descriptive API at the same time. That means `OptionsPickerView`, `TimePickerView.Type`, `disableWhenHorizontalMove`, `refreshComplete`, `setPicker`, `setSelectOptions`, `setLabels` and `setOnoptionsSelectListener` with `onOptionsSelect`. The error callback becomes `onError`. This activity has to follow or it won't compile. The mapping is mechanical: each old call is replaced by its descriptive counterpart with the same arguments, except the end-month default fixed below, so behaviour should not change from the renaming alone.

While in the file, I'm fixing three behaviour problems. The first is in the scroll listener's load-more check. It fires when the view can scroll up but not down, `loadingFlag` is 0 and `scrollDeltaY` is negative, but it ignores `hasMore`. So after the final page, every upward drag at the bottom still shows "正在加载..." and sends a request. I'm adding `hasMore` to that same condition rather than checking it inside the loader. That way the loading tip never appears and `loadingFlag` is never bumped for a request that won't be sent. I still need to check where `hasMore` is set to false in the success handler, and that a pull-to-refresh resets it to true. Otherwise refreshing after reaching the end would leave paging disabled.

The second problem is in the success branch for `API_V1_APP_GRYLZHSZXX`. It calls `listView.addHeaderView(headerView)` every time a page arrives with data, so the header piles up. I could remove the header and re-add it, or track it with a flag. Checking `getHeaderViewsCount() == 0` is simpler and needs no extra state. It does assume `headerView` is the only header this list ever gets, which I should confirm, since a second header added elsewhere would block this one.

The third is in `showPicker`. For the end month with no prior choice, the default is `monthsByYear.get(years.size() - 1).size()`. That is one past the last valid index of the final year's months. It becomes `size() - 1`, the current month, which matches the comment above that branch. The start-month branch subtracts `recentCount` and falls back to the previous year when the last year has too few months. I'm leaving that logic as it is.

The `pickerOptions` field changes type to `TimePickerView.Type` and stays null. It is probably unused here, but I'm keeping it so this stays a rename. The cancel and error paths still reset `loadingFlag` to 0 and complete the refresh, and `onError` still returns false.

A test should pin down four things:
- With `hasMore` false, reaching the bottom and dragging up sends no request and shows no loading tip.
- After several pages load, the list has exactly one header.
- Opening the end picker with no saved indexes selects the last month of the last year.
- Picking options stores the chosen indexes, so reopening the picker starts there.

A compile check against the current picker and refresh libraries covers the renames.